When the same request (same custom tag, or same url if there is no tag) is made twice in quick succession, the results get mixed up. The first call's late response can still reach its own callback after the second call has started. It then clears the pending state, so the second call's real result is silently dropped. Only the most recent call for a given tag should ever receive a result, whether that result comes from the cache, the network, or an error. Screens that re-request data, such as on refresh or re-entry, depend on getting the latest answer and not a stale one.

Right now each call runs `cancelRequest(finalTag)` and then starts an AsyncTask whose background step adds the tag back to `activeTags`. The cache path, `onSuccess` and `onError` all deliver only if `isActiveTag(finalTag)` holds, and then they call `removeActiveTag`. The idea is that cancelling removes the tag so that an older call's late result is thrown away. But the tag is just a string shared by every call with that tag. Once the newer call re-adds it, the older call's response sees the tag as active again. That response goes to the old callback and removes the tag, so when the newer call's response arrives, `isActiveTag` is false and it is discarded. The tag set can say that someone is waiting, but not who.

What I need is a per-call identity. At the start of `execute`, right after `cancelRequest`, I create a fresh `Object` token and record it as the current owner of the tag in a map from tag to owner. Every delivery point then checks both that the tag is active and that the stored owner is that exact token, compared by reference. A newer call replaces the owner, so any older call fails the check whatever happens to `activeTags`. I keep the active-tag check as well, because `cancelRequest` still has to be able to suppress even the latest call. I considered making every call's tag unique instead, but the tag is how cancellation finds requests by url or custom tag, so that would break `cancelRequest`. A plain object token costs less than a per-tag counter and does the same job.

The owner is set on the calling thread before the AsyncTask starts, so it is already in place before any result can come back. The map is a plain `HashMap`, so I guard it with the same `writeLock`/`readLock` pair that `activeTags` uses: the write lock when setting, the read lock when checking. All three delivery paths need the extra condition, the cache hit included, because a stale cache delivery could take the tag just as a network one can. Whether other callers of `cancelRequest` or `removeActiveTag` rely on the old behaviour still needs a look.

A test should start two calls with the same tag, have the first call's response arrive after the second call has begun, and check three things: the first callback never fires, the second one fires exactly once, and the same holds for the error path and for a cache hit. It should also check that `cancelRequest` on the latest call still stops its delivery.